The lazy getter in g_2 dispatches through Url's static helpers Url.a, b, c, d and f. From those names nobody can tell which encoded part of a Url each branch returns. Each branch should plainly return its named part, and the class comment should say what d selects.

Right now g_2.invoke switches on d and calls single-letter static helpers on Url, so reading the switch tells me nothing about which Url part each case produces. The class comment only says that 4 or above selects Url.f. The branches map to the encoded parts. Case 0 is the query, case 1 path-and-query, case 2 user, case 3 password, and default the fragment. I route each case to Url's public encoded-part getter by name (getEncodedQuery, getEncodedPathAndQuery, and so on), which needs io.ktor.http.Url imported. I keep the case numbering unchanged, because callers pick the part by constructing g_2 with a specific d. The default branch still covers every value of 4 or above.

The comment should explain d as the order in which Url sets up these lazy parts. In the same spirit, sibling classes are dropping opaque helpers for plain calls: d_2 moves from m_2 and CookieKt.b to kotlin.Pair with an inline "$" prefix check, and e_2 uses String.indexOf. A test should build a Url with a user, password, query and fragment. It should then check that d values 0 through 4 return the encoded query, path-and-query, user, password and fragment, and that a larger d such as 7 also returns the fragment.